The Robolectric tests wait on the main looper through a helper that lives on the local HTTP test server class in cn.obnotra.iov.app. That server is really a shared test backend, not part of the app package, and tests that only need to let the main thread run until some condition holds should not have to go through the fake server to do it. Separate the two concerns: the fake server should sit in its own backend package, and waiting on the main looper should be a standalone test utility. The tests should keep asserting exactly what they assert today.

Right now every Robolectric test in the app imports cn.obnotra.iov.app.LocalAppServer and uses it for two unrelated things. One is the fake HTTP backend: mServer.on(path, json) registers canned replies and mServer.requests() lists what the app sent. The other is the static LocalAppServer.await(condition), which turns the main looper until the condition holds and returns whether it did. BreakRuleListActivityTest uses await in nextStarted() to poll getNextStartedActivity(), to wait for the break-rule list adapter to hold one row, and to wait for the wzquery request and the dialog to close. Because the waiting lives on the server class, nothing about the looper can change without touching the server.

I'm moving the server into a backend package and pulling the looper polling out into its own class, cn.obnotra.iov.app.MainLooper. It stays in the app test package because it drives Android's main looper through Robolectric and has nothing to do with HTTP. I could keep a forwarding await on LocalAppServer so fewer files change. But then tests would keep reaching for the old name, and the server would still carry a looper concern. So every call site switches to MainLooper.await, and the server import becomes backend.LocalAppServer.

This is a mechanical change, but the semantics have to survive exactly. Each predicate passed in stays the same, including the side-effecting ones: the next[0] capture in nextStarted(), and the turn counters elsewhere that spin the looper a fixed number of times. Some await calls ignore the result, and some wrap it in assertTrue. MainLooper.await therefore has to keep the boolean return and whatever timeout behaviour the old method had, so the ignored calls still just settle instead of throwing. I still need to check how the old await bounded its wait.

The other test files that import the server need the same two-line import edit and call-site swap. Those include KplayMusicActivityTest, MyRegExUtilsTest, InsureInfoPerfectActivityTest and LoginByPasswordActivityTest, and probably more. There is no new behaviour to test, so the existing tests are the check. They should compile against the new packages and pass unchanged, which shows the extracted await still returns true once the condition holds.